In the member power screen's title bar fade logic, the 100dp fade distance is stored in a variable called statusBarHeight, and the doc comment has to warn readers to ignore the name. The value should carry a name that says what it is, so the scroll fade logic can be read without misleading them.

Right now updateTitleBar converts 100dp to pixels with AppUtils.dpToPx and stores it in statusBarHeight. It then copies that into i, which drives the scale and alpha as scrollY grows. The value has nothing to do with the status bar. It is the scroll distance over which the title bar fades in. The KDoc admits this with "whatever the variable name says", which shows the name is the problem. I'm renaming it to fadeDistance and trimming that apology from the comment. The rest of the comment stays: at density 3, i is 300, and scrollY 150 gives scale 0.5 and alpha 127.

I thought about also renaming i or dropping the alias entirely. I'm keeping i for now so the body of the function stays untouched and the change is purely a rename with identical behaviour. The scrollY <= 0 branch and the colour math stay as they are. Nothing else should refer to this local. A quick check, or a test that scrollY equal to half of fadeDistance still gives alpha 127, is enough to confirm nothing shifted.